The hand-written response adapters no longer match the generated GraphQL model classes. In this adapter, the lineup tag is still typed as `GetTeamLineUpQuery.PersonTag` with a `typename` property, but the generated model now names that class `GetTeamLineUpQuery.Tag2` and the property `__typename`. Sibling adapters for sports lists, career periods and squad statistics have the same mismatch, so the network module does not compile. The adapters should target the current model names and property names, and the JSON they read and write should stay exactly as it is.

Today TypenameFragmentAdapter20 is declared as an Adapter over GetTeamLineUpQuery.PersonTag. In fromJson it loops on selectName to pick up "__typename". It then reads the whole object again through EntityFragmentAdapter, which a comment says must run after the rewind. Finally it builds a PersonTag with a `typename` argument and the fragment. toJson writes "__typename" from `value.typename` and then lets EntityFragmentAdapter write its fields flat into the same object. The trouble is only the names: the model this adapter must produce is now Tag2, and its type-name property is `__typename`.

I could add typealiases or a wrapper class so the old names keep working. That would leave two vocabularies for one model and would drift again the next time the schema is regenerated. So I rename the adapter's type parameter, its fromJson return type, its constructor call and its toJson parameter to Tag2. I also switch both the named argument and the property read to `__typename`. The adapter object keeps its name, so callers that reference TypenameFragmentAdapter20 need no change. The same rename applies elsewhere: Sports2 becomes Sports in both sports adapters, PlayerCareerPeriodFragment.ItemRef becomes Tag1, and GetTeamSquadStatisticsQuery.TagTeam becomes Tag. Other files probably reference these old names too, and I still need to look for them.

The parsing logic stays the same. The rewind still happens before the fragment read, a missing __typename still goes through missingField, and the flat layout on output is unchanged. A test should round-trip a lineup tag object containing __typename and entity fields through fromJson and toJson. It should assert that the __typename value and the fragment come back intact, and that a payload without __typename fails via missingField.